The bottom tab bar loses track of the current tab whenever a screen is opened on top of a tab, such as a search or a list's details. The destination reported to the UI becomes that inner screen, so no tab matches it. It should keep reporting the tab the screen was opened from, so the right tab stays highlighted.

Today `currentDestinationFlow` maps each new top back stack entry to its destination through `destinationOf`, which looks the route up in the host's graph and skips graph entries. So when a search or details screen sits on top, the flow emits that screen's destination. Whatever compares it against the tabs finds no match. What consumers need is the tab the user is "in", not the topmost screen.

I'll keep `currentBackStackEntryFlow` as the trigger. On each emission I'll walk `currentBackStack.value` from the top down and take the first entry whose destination is one of the tabs' icons in `Tab.TABS`. A screen opened over a tab then resolves to that tab, and a bare tab resolves to itself. If no tab is on the stack at all, for example during startup or while only graph entries are present, `mapNotNull` drops the emission rather than emitting a non-tab destination. The KDoc needs updating to say this. A test should open a search from the Home tab and check that the flow still reports Home.